Several methods in the EJB inspections and nearby JPA/QL code assign a value to a local variable only to return it on the next line. This clutters simple getters and trips the redundant-local inspection. Return values directly, with no change in behaviour.

In EjbInterfaceSignatureInspection, getDisplayName stores the result of EjbHighlightingMessages.message("inspection.name.interface.signature") in a local s and returns it. getDefaultLevel does the same thing with HighlightDisplayLevel.ERROR. Neither local is used anywhere else or adds anything. The same pattern shows up in the sibling inspections, EjbInterfaceMethodInspection and EjbProhibitedPackageUsageInspection, and in assorted QL, JPA and server classes. So I'm applying one mechanical cleanup across all of them instead of suppressing the warning.

Inlining is the least intrusive fix. The expressions are side-effect free or evaluated exactly once anyway, so the order and number of calls stay the same. The returned values are identical, including the message key and the ERROR level, and the @NotNull contracts still hold. The only case needing care is where a local carries a comment or wraps a long ternary. There I keep the explanatory comment above the return. Behaviour does not change, so no new test is required. The existing inspection tests should still report the same display names and default levels.